The CV page's "Buat CV" flow has no test coverage. Nothing checks that a CV made through the builder (pick a free template, pass the profile check list, wait for generation, tap "Lihat CV") shows up first in the CV list when the user lands back on the CV page. Nothing checks that tapping a premium template while unpaid opens the paywall and leaves the builder on its template page with no template picked. Our test runner also does not pass a finished screen's result back to the screen that started it, so any refresh driven by that result cannot be tested today.

In CvBuilderHomepageActivityTest, the tests so far get from the profile editor to the CV page and check its list, for example after a back press. None of them goes into the builder that the CV page's top layout opens. StartRunner.follow walks a stack of screens. It starts whatever intent the top screen hands on. When the top screen is finishing and is not the last one, it pops that screen and calls leave, which pauses, stops and destroys it and then idles the main looper. That is all it does: the screen underneath never gets the finished screen's result code or intent. If the CV page starts the builder for a result and reloads its list when that result arrives, which it probably does, then in tests the new CV would never show up. A real device does deliver that result.

So the runner has to change first. When follow pops a finished screen, it should also give that screen's result to the new top. I'll add a small answer step after leave. It takes requests from the caller's shadow queue of started-for-result requests until it finds the one whose component class matches the finished activity, and calls receiveResult with the finished shadow's resultCode and resultIntent. Then it idles the looper so the caller's handler runs. If the caller never started that activity for a result, the step returns and does nothing, so flows that do not use results behave as before. I'm choosing this over having the test fake a result or reload the page by hand. Doing it in the runner keeps the test going through the real path, and every later flow test gets the same device-like behaviour for free.

For the tests, openBuilder goes editor, then CV page, then the "Buat CV" tap. It casts the next screen to BelteNorActivity and waits until the template RecyclerView in CvTemplateFragment has three children. A reified page helper picks the single fragment of a type from the builder's fragment manager. tapTemplate clicks the container_item view inside the view holder at a given adapter position and then idles. It clicks that inner view and not the item root because that is probably where the click listener sits.

The first test covers the happy path. It picks template 0 and waits for the check list to show four rows with its "Buat" button enabled. That guards the case where the one optional item is still missing and must not block. It then presses the button and checks the generate page's states in order. First the lottie loader shows and the content does not. Then the content shows with neither the loader nor the empty view. The order matters because asserting only the end state would miss a page that skips its loading state or flashes the empty view. "Lihat CV" should end the flow. After follow, only the CV page may remain. Its filtered list should grow to three, with the new rina-putri-cv-1000.pdf first, ahead of the two existing files.

The second test taps position 2, which the stub data makes a premium template, with billing answering unpaid. It waits until a visible SubscriptionFragment is in the builder. Then it asserts that the view model's selectedTemplate is still null and that the stepper's viewPager is still on PAGE_TEMPLATE. That catches a regression where the builder records the pick or moves on to the next step behind the paywall.

A few edge cases remain. The wait for three templates has to happen before any tap, or findViewHolderForAdapterPosition can return null. The runner's drain of queued results uses firstOrNull, so requests for other screens are used up while it searches. That is fine for these single-result flows, but it is worth keeping in mind if a screen ever starts two activities for results at once.